The language lookup maps are declared as raw HashMaps, so every read has to be cast to Locale or Integer by hand, and the compiler gives unchecked warnings. Type the maps so lookups return the right type directly and a wrong key or value type is caught at compile time.

Right now AppUtils.localeMap is a raw HashMap, and applyLanguage casts the result of localeMap.get to Locale. It looks up the key from SettingActivity.LANGUAGE_CODES, which is also raw, so callers in SettingActivity have to cast values to Integer and call intValue. I can declare localeMap as HashMap<Integer, Locale> and LANGUAGE_CODES as HashMap<String, Integer>. The casts then go away, and the static initializers are checked by the compiler. That fits the existing keys and values: index keys, with 0 mapping to null, and language-string keys mapping to positions.

Runtime behaviour stays the same. A missing LANGUAGE_CODES key still returns null, and auto-unboxing still throws a NullPointerException, just as intValue did before. The null locale for key 0 is kept. In SettingActivity I also need to drop the casts in changeLanguage, onCreate and the dialog. Other raw collections, such as the event list used in EventOptionsListener, get the same cleanup. A test should check that every LANGUAGE_CODES value maps to the expected locale, including null for 0.